In the search results second-level list, non-task items sometimes show a check icon and lose their sales count. This happens after scrolling past task items. Non-task rows should always show the sales count and no check icon, whatever row came before them.

In SearchSecondLevelAdapter's convert logic, only the `item.isTask` branch touches `mIvCheck` and `R.id.mTvSalesVolume`. A task item makes the check icon visible, sets the checked or unchecked mipmap, and hides the sales volume. Nothing ever undoes that. The adapter recycles views, so a view that held a task item keeps a visible check icon and a hidden sales count when it is rebound to a non-task item. The same mistake was avoided a few lines earlier for `mIvLabel`, which has an explicit INVISIBLE fallback.

The fix is an else branch that resets both views for non-task items. I use GONE for the check icon rather than INVISIBLE so it takes no space. I set the sales volume back to visible with `helper.setVisible(..., true)`. I assume the row layout defaults are sales shown and check hidden, which is probably right, but I should confirm it in the item XML. Nothing else needs to change. A test should bind a task item and then a non-task item to the same holder, and assert the check icon is GONE and the sales count is visible.